The banner insert adapter extends an unclear base type, d2.h_2. Its methods have opaque names, c and e. It takes an untyped Object and casts it to Banner. Rewrite it against Room's typed insertion adapter so it reads like the rest of the data layer and is checked at compile time.

Today BannerInsertAdapter extends d2.h_2. It overrides c() to return the INSERT OR REPLACE statement for `banners`. It overrides e(i2.f_2, Object) to cast the entity to Banner and bind bannerId at index 1 through an opaque z call. The names say nothing, and the cast means a wrong entity type fails only at runtime. Sibling adapters such as the search history and profile ones are moving to EntityInsertionAdapter and EntityDeletionOrUpdateAdapter with createQuery and bind. So I use EntityInsertionAdapter<Banner> with bind(SupportSQLiteStatement, Banner) rather than keeping an Object signature.

The SQL text and the single bind index stay the same. The only behavioural shift is reading the id through getBannerId() and binding with bindString. That assumes Banner exposes that getter and the id is non-null, which I still need to check, since no bindNull branch exists. BannerDao constructs this adapter, and the insert task that calls it probably needs its call updated too. A test should insert the same banner_id twice and see exactly one row.